DeepLinkHandler and many other classes type their zero-argument providers and callbacks with a project-local Callback interface, and its package differs from file to file. This blocks passing ordinary Kotlin lambdas from Kotlin code into the Java side. The navigation providers, the onAppNotFound callback and similar fields should accept any standard Kotlin zero-argument function. Invocation behaviour should stay exactly the same.

Today DeepLinkHandler keeps navControllerProvider and navProvider as Callback fields. requireNavController throws IllegalArgumentException when navControllerProvider is null, and otherwise casts provider.invoke() to OrderHolder. handleDeepLink also takes an onAppNotFound Callback, which it checks through f6_2.n. The trouble is that Callback is a separate interface. A plain Kotlin lambda is a kotlin.jvm.functions.Function0, not a Callback, so Kotlin callers cannot pass one straight in. Those related classes are moving to extend kotlin.jvm.internal.Lambda and implement Function0 in the same sweep. I could write an adapter that wraps Function0 in Callback, but that adds a layer at every call site and leaves the split in place. Switching the field, parameter and local types to Function0 is simpler, and invoke() keeps the same shape.

The null check, its message and the OrderHolder casts all stay the same. Only the declared types change. Every class that sets these fields or calls handleDeepLink has to compile against Function0, so I still need to check those callers. A test should pin down three things: requireNavController returns the lambda's OrderHolder, it throws when the provider is unset, and handleDeepLink accepts a Kotlin lambda as onAppNotFound.